The Dagger graph has no way to supply a PushManager, so classes that need push handling can't get it injected. PushManager should be available as an app-wide singleton that reports push events through the app's existing puzzle analytics manager.

ViewModelProvider is the Dagger module that already provides singletons such as AnalyticsManager and StoreProvider, and it already imports SoundFireBaseMessageService from the push package. PushManager is not bound anywhere, so any @Inject of it fails to resolve. I'll add a @Provides @Singleton method that takes AnalyticsManager as a parameter rather than building a new analytics instance. That way PushManager shares the graph's single AnalyticsManager.

PushManager's constructor wants a PuzzleAnalyticsManager, but the graph binds the base AnalyticsManager type, so I cast. That only works if the provided AnalyticsManager is in fact a PuzzleAnalyticsManager, which I still need to confirm in provideAnalayticsManager. Otherwise the cast throws when PushManager is first requested. The module adapter also needs a matching ProvidePushManagerProvidesAdapter that requests the AnalyticsManager binding. A test should check that injecting PushManager returns one shared instance built on the graph's analytics manager.